On the photo detail screen, choosing Share from the options menu when the image copy cannot be written, for example because the app's files folder is gone, should quietly do nothing. At present that menu path still tries to launch whatever the share helper returned, which risks a crash instead of a harmless no-op.

In the detail activity's onOptionsItemSelected, the R.id.share case calls createShareChooser with the pager's current item and passes the result straight to startActivity. createShareChooser probably returns null when it cannot write the copy into the files folder, so a write failure reaches startActivity with null, which likely throws. The fix is to call startActivity only when the intent is non-null. I prefer this over catching an exception around startActivity because null already marks the failure, and a null check keeps the menu handler returning true without hiding other launch problems. I'll also close the asset streams after setStream, close cursors on both branches of the MediaStore lookup, and delete a partial target file when copying fails.

In ShareTest, after the existing successful share checks, I delete every file in getFilesDir, delete the folder itself and create a plain file with the same name so no copy can be written. I then click R.id.share through the shadow and assert that getNextStartedActivity is null.